In QnAPodManager, the loop that compares the modified question list against the last known list uses the iterator names i and i2. These say nothing about which list each one walks, so the comparison is easy to misread. Rename them so each name says which list it belongs to, with behaviour left exactly as it is.

The method first returns true when the sizes of modifiedQuestions and lastQuestions differ. It then walks both lists together with two raw Iterators, i and i2, casting each element to Question. It returns true when the ids differ or the answer counts differ. The logic is fine, but i and i2 give no hint which list each belongs to. Mixing them up would quietly reverse the meaning of "modified" and "previous". I'll rename them modifiedIterator and previousIterator to match the local variables they feed.

I'm keeping this a pure rename. The code hints at other cleanups, such as generics in place of raw types and casts, or an indexed loop. Those would widen the change beyond readability, and a generic Iterator<Question> would depend on how the two lists are declared, which I'd need to check. The loop condition, the casts and the comparisons stay the same. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing.